Buying the golden apple ("Goldapfel") in the shop confirms the purchase with "Du hast dir erfolgreich Fleisch gekauft!", so players are told they bought meat instead of golden apples. Separately, items in the "§aRanginfo" rank menu can be clicked out and taken, for example its diamond. The confirmation should name the golden apples, and the rank info menu should be display-only.

In the inventory click handler, the "§8» §aGoldapfel" branch checks that the player has 100 coins, closes the inventory and sends a confirmation. That confirmation is the meat text, probably copied from the meat branch. I'll change it to "Du hast dir erfolgreich §aGoldäpfel §7gekauft!", using the same §a highlight the sword message uses for the item name. The handler's other branches match menus by inventory name, but none matches "§aRanginfo". Clicks there fall through uncancelled, so the player can pick up the display items. I'll add another else-if at the end of that chain, matching the title case-insensitively like the others, and simply cancel the event. No item-specific logic is needed, because the menu is purely informational.

A test should buy a sword and then golden apples in one session with enough coins. It should assert the new message, the coin balance after both purchases and the golden apple count. It should also click the diamond slot in the rank menu and assert that the item stays in place and the player gets no diamond.